When a restaurant's menu page finishes loading, the header bar never shows which restaurant it is. The dishes appear below the header and the chrome is laid out correctly, but the toolbar's restaurant-name slot stays empty, so someone who has opened a menu cannot confirm from the header whose menu they are looking at. Once the menu loads successfully, the header should show the restaurant's name, fully visible within the app bar, in white text on the dark bar. Until the menu has loaded, nothing should change.

Right now `ResMenuCartActivity` feeds its header only through `ResMenuMetaObserver` in mode 0. That observer watches a `Transformations.map` over the master resource from `MenuCartController` and passes along `tabsMetadata` once the status is SUCCESS. Nothing ever delivers the restaurant itself to the header. The activity has a `restaurantMetaData` field, but nothing observes it, so the name view never gets filled in. The observer takes a mode argument, and mode 1 is probably the path that writes the restaurant name into the toolbar. I still need to confirm in `ResMenuMetaObserver` that mode 1 sets `restaurantNameToolbar`'s text, makes it visible and colours it white.

I'll give the activity a `MutableLiveData<RestaurantMetaData?>` and observe it with `ResMenuMetaObserver(this, 1)` in setup. The observe call goes before the early `return` that fires when there is no master resource, so the name observer is still registered on that path. The natural moment to publish is `setResourceStatus`. I'll override it, call super first, and only on SUCCESS build a `RestaurantMetaData` from `viewModel?.menuRepo?.restaurant`, using its name and id. I could have derived the name from the master resource the way tabs are, but the menu repo's restaurant is what the loaded menu actually describes. A LiveData also respects lifecycle, where a direct view update would not. Loading or error statuses, and a null viewModel or restaurant, must leave the value untouched so no blank or stale name gets pushed. A repeat SUCCESS just re-posts the same name.

The chrome test should open a menu page and check that `restaurantNameToolbar` reads the restaurant's name ("Dosa Corner" for page 41). It should also check that the view is shown with non-zero width, sits between the top of the app bar and the header's bottom, and has a current text colour of white. The existing assertions about the first rows sitting under the header and the menu button being gone should still hold.